When I tap a child in the list on the page-selection screen, the app does not open page 3 for that child as it should. The child's id is saved, but the main screen does not see which page was asked for. Tapping a child should land on page 3, the same way the buttons on that screen pick their pages.

On a row tap, the listener in SelectPageActivity saves the row's id through PreferenceHelper.saveId, then starts MainActivity with the extra "id" set to 3, and finishes. The buttons on the same screen pass their page choice under the key "page". The existing comment even notes the mismatch. MainActivity probably reads the requested page from "page", so the value 3 sent under "id" is probably never read and the default page shows. The child's id does not need to travel in the intent, because it already goes through preferences.

The simplest fix is to put the extra under "page" so row taps and buttons share one key. Teaching MainActivity to also read "id" would be the other route, but it would keep two meanings for one thing. I still need to check that nothing else reads "id" from this intent. I will also update the comment. A test should tap a row and assert that MainActivity is started with page 3 under "page" and that the saved id matches the row.